Loading the verification rules leaves the rule file's input stream open. Each time the rules are read from the configured VERIFY_RULE_PATH, a file handle can leak. The stream should always be closed after reading, including when parsing fails, without changing what gets cached or returned.

Right now VerifyUtil gets an InputStream from ConfFileLoader.getResourceFile(VERIFY_RULE_PATH), hands it to readAllVerifyRule, caches the resulting map under VERIFY_KEY, and returns it. Nothing ever closes that stream. Repeated reloads, or a parse that throws partway through, leave the handle open. Whether readAllVerifyRule closes the stream itself is something I still need to check, but closing an already-closed stream is harmless, so I'll close it here either way.

I'll put the read in a try with a finally that closes the stream. The close is guarded by a null check, since getResourceFile may return null for a missing path. An IOException from close is swallowed so it can't hide the real outcome. An exception from readAllVerifyRule still propagates as before. On success, the caching and return stay the same. I'm using try/finally rather than try-with-resources because I don't want a failed close to be thrown and I don't want to add a suppressed exception. A test should check that the stream is closed both after a successful read and when parsing throws.